The interstate list screen has misspelled and meaningless names that make the code harder to read and to search. The inner AsyncTask that loads the nearest interstate is called LoadNearesInterState, missing a "t". Both item-click listeners use the generated parameter names arg0 through arg3, so it is unclear that the index used on Main.allIds and Main.allIsNames is the list position. I want correctly spelled, descriptive names here and in the related screens and the exit model. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this activity, onCreate sets an item-click listener that reads Main.allIds and Main.allIsNames at the tapped row and starts NearestInterState. onResume then sets a second listener that builds a LoadNearesInterState with the row and runs it. In both listeners the row index arrives as arg2, and arg0, arg1 and arg3 are unused. I will rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. That makes the "index must be valid for both parallel lists" comments read naturally against Main.allIds.get(position). I will also rename the task class and its constructor to LoadNearestInterState and fix the spelling in the comment that refers to it. The local variable in the onResume listener only exists to call execute once, so I will inline it as new LoadNearestInterState(position).execute("").

One thing needs care: the task class already has a field named position, but the new position parameter lives in a separate anonymous listener, so nothing is shadowed or captured by mistake. The parameter id is also unused and does not collide with anything in that listener.

The same cleanup goes into the other files. NearestInterState's getNearestrInterStateId becomes getNearestInterStateId, along with its caller. The eexit model gets _direction, setDirection and setMileMarkerId. The search screens lose spineer, arrayCounrty and milemarketAdapter. Every caller of the renamed eexit setters has to change at the same time, so I need to search the whole project for setDisrection, setMileMarkeId and the old task name. Anything that only uses reflection or strings would not fail to compile, so that search matters. A test should confirm that tapping a row in either listener still sets Main.interstateId and Main.interstateName from the same position as before, and that the nearest-interstate screen still opens.